On the goods detail screen, tapping the brand, the item-detail/comments entry, the storehouse link, or the tax info does nothing. These handlers look for the item at the top level of the detail reply, but the 407 reply nests it under goods.item, which is where the rest of the screen already reads it. The four taps should find the item there and open their targets again.

Right now openBrand, openItemDetail, openStorehouse and showTaxDialog all call detailData.optJSONObject("item"). The comment above openBrand even says this differs from bindGoodsDetail, which reads goods.item. The 407 reply carries no top-level item, so each of these gets null and returns early. That is why the screen renders correctly while these taps are dead. The fix is to read the item from the same path bindGoodsDetail uses. I'll add one small private helper that does detailData → optJSONObject("goods") → optJSONObject("item"). It returns null if detailData is null or if either level is missing. Patching four separate call sites would repeat that chain four times and make it easy for them to drift apart again.

Because the helper already handles a null detailData, the separate null and isNull("item") guard in showTaxDialog becomes redundant. The existing itemObject == null check covers it, so I can drop the guard. openBrand gains the same protection against a null detailData, which it didn't have before. The other checks stay as they are: commentCount >= 1 in openItemDetail, and the isNull plus empty check on storehouse_id. I'll rewrite the misleading comment to describe the goods.item path. A test should give a reply with goods.item present and no top-level item, and assert that each action fires. It should also check that a reply missing goods, or with detailData null, returns quietly without crashing.